The menu activity has two confusing local names. In requestStoragePermission, a local array is called requestPermissions, which is the same name as the method it is passed to. In the back-press handler, the current time is kept in a variable called temp. The behaviour should stay the same. The code should just read clearly, as part of a wider naming tidy-up.

In requestStoragePermission, the String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is named requestPermissions. The next line then reads requestPermissions(requestPermissions, 3). That compiles, but a reader has to stop and work out which is the array and which is the method. I'll rename the array to permissions. It is only used in that one call, so nothing else moves. The request code 3 and the SDK 23 guard stay as they are.

In the back-press handler, temp holds System.currentTimeMillis(). The double-press logic compares lastBackTime < temp and then sets lastBackTime = temp + 1500. Calling it now makes the comment's worked example easier to follow. The comparison direction, the 1500 ms window, the toast, and the Jzvd.backPress() early return all stay the same. Both locals are method-scoped, so renaming them has no effect outside this class. This is a pure rename, so no new test is needed. Any existing check of the double-back exit timing should still pass unchanged.